Several activities that read a QR or trace code from a picked gallery image each carry their own copy of the same cursor query that turns the picked image's uri into a file path. Consolidate this into one shared place so the lookup behaves identically everywhere and fixes land once.

Today AddVeterinaryDrugs, AddDrugArchiveActivity, AddMedicineActivity, AddVaccineActivity and PurchaseDetailsActivity each inline the same block in their gallery-result handling. It queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and passes the possibly-null path to CodeUtils.analyzeBitmap. AddSaleActivity already has this as a private getImagePath(Uri). All of these extend BaseActivity, so I am putting a protected getImagePath(Uri) there. That beats a static utility class because it can call getContentResolver() directly. Then I delete the inline blocks, the private copy, and the now-unused Cursor imports.

The behaviour has to stay exactly the same. A null cursor or an empty result gives null. The cursor is closed after a successful query, except when the column lookup throws. A missing column still throws. A test should check all three cases, and should confirm that AddSaleActivity's callers still resolve to the inherited method. Those callers probably need a look to be sure.